Deleting a freshly made mix from the player screen often fails. If the video is not yet in the media index, or not yet in the shared video list, the delete either does nothing visible or removes the wrong entry, and the screen stays open. The lookup also matches any indexed path that merely contains this file's path, so it can pick up another video's record. When the lookup throws, sharing has nothing to send. Deleting should remove exactly this file and its index row, drop only its own list entry, and close the screen. Sharing should still send this file.

Today queryVideoUri searches MediaStore with a LIKE on _data wrapped in % on both sides, ordered by _ID descending. Any indexed path that contains this one as a substring matches, so the first row can belong to a different video. Any exception from that lookup is swallowed in an empty catch, so videoUri and shareUri both stay null and share has nothing to send. I am switching the selection to an exact equality on _data with the plain path, and on an exception I set shareUri from the file itself. The case where the query succeeds but returns no row is a separate path, and I leave it alone here.

The delete handler checks file.exists(), calls file.delete() without looking at its result, then deletes from the content resolver using videoUri. For a mix that has not been indexed yet, videoUri is null, that call throws, the catch swallows it, and the screen never finishes even though the file is already gone. It then calls videoList.remove(position). That removes by index, so it can drop the wrong entry or throw when the list does not hold this file. It also calls notifyDataSetChanged on videoAdapter, which may be null if the list screen was never built.

So I require both exists() and a successful delete() before touching anything else. I delete the row through EXTERNAL_CONTENT_URI with the existing "_data=?" selection on filePath. That works whether or not a row was found earlier, and it is harmless when there is none. I remove the entry from videoList by value, since the list holds path strings, and that is a no-op when the file is absent. I notify the adapter only if it exists. Keying on the path rather than on position or videoUri is what makes an unindexed or unlisted file behave the same as a listed one.

The existing delete test expects the recorded delete to change from the item URI to the collection URI followed by the path. A new test should cover an empty videoList and a null adapter. It should confirm the delete, then assert that the file is gone, that one delete was recorded with the collection URI and path, and that the activity is finishing.